In App Settings, a mobile number on a dial code shared by several countries comes back under the wrong country. "+1" picks whichever entry comes first, not the user's US. Reopening settings should show the saved number under the user's own country. Short numbers should be rejected with "Please enter a valid phone number", and the stored value should be the full "+12125551234".

Today getCountryCodePosition in UiUtils walks the "XX +44" list and returns the first entry whose dial code matches, or 0 when none does. For a shared code like "+1" the spinner therefore lands on whichever country is listed first. That is probably why the current test has to force "US +1" by hand before typing. The fix is to prefer the user's own country among the matches. I take that from the country of the parsed mobile phone if there is one, and otherwise from the account's country code. If neither matches, I keep the first match, and still return 0 when nothing matches at all. This keeps the dial code as the input and avoids changing what callers pass in. Null lists, a null dial code and a missing user still need to be handled.

The test should stop choosing the country itself and assert that "US +1" is already showing. It should check that "12345" brings up the validation message. It should check that the stored mobile_phone is "+12125551234". Then it should leave and reopen App Settings and confirm the number reappears with "US +1" selected. How the save builds that value and when validation fires probably needs a look elsewhere.